The fragment that switches between the building view and the floor view of waiting-to-send orders keeps its two child fragments in a field called `childFragments2`. The trailing "2" suggests there is a first list somewhere, but there is no other list in the class, so anyone reading it has to check whether a sibling collection exists. The field should carry a plain name that says what it holds. Nothing about which child shows, how tabs switch, or how refresh behaves should change. This is purely a readability cleanup.

The class holds a single list of child fragments. `initFragmentData` clears it, fills it with a `WaitBuildingSendFragment` at index 0 and a `WaitFloorSendFragment` at index 1, then shows the first one. `updateTabs` shows index 0 or index 1 depending on which tab is selected. `refreshCurrent` checks that the list has more than one entry. It then casts index 0 to the building fragment and calls `refreshOrders`, or casts index 1 to the floor fragment and calls `reloadFirstPage`, based on `buildingSelected`. The field itself is fine; only its name, `childFragments2`, is misleading, because it hints at a parallel first list that the class doesn't have.

I'll rename it to `childFragments` and update every use: the declaration, both branches of `updateTabs`, the clear, add and show calls in `initFragmentData`, and the size check and two casts in `refreshCurrent`. I'm not restructuring the list, for example into two typed fields, even though the casts invite it. That would be a behavioural refactor, and the doc comment already pins the index-0/index-1 contract that the casts depend on. That comment stays as it is, and it reads correctly with the new name.

The field is private, so nothing outside this class can refer to it by name. The compiler will catch any spot I miss. Behaviour should be identical in every case: the clear-before-add that keeps the list at exactly two entries, the `size() > 1` guard, and the `viewCreated` check all stay untouched. No new test is really needed. If I wanted one, it would check that after `initFragmentData` the building child is shown, switching tabs shows the floor child, and `refreshCurrent` calls the right child's refresh method for each selection.